The recommend list adapter on the "new like" screen has no test coverage. There is also no public way to construct NewLikeRecommendAdapter with a Context and hand it a list of users from outside. Without that, no test can check that recommended users actually show up in a list. We want a test in NewLikeTest showing that a recommended user's nickname is displayed once the adapter is attached to a RecyclerView.

NewLikeRecommendAdapter keeps a context, a LayoutInflater and a List<RecommendItem> items. getItemCount guards against items being null. As far as I can tell, nothing lets a test create the adapter and set its items directly, so it can't be checked on its own. I'll add a constructor that takes a Context, stores it and builds the inflater from it. I'll also add a plain setItems setter. The setter doesn't call notifyDataSetChanged. I'll document that, so callers know they have to refresh the adapter themselves. In the test I set the items before calling setAdapter, so the first layout picks them up and no notify is needed. Other callers of the adapter probably need a look to make sure they still construct it the way they expect.

The test opens a bare Activity and uses a RecyclerView with a LinearLayoutManager as its content view. Without a layout manager the RecyclerView lays out no children. The test builds one RecommendItem with the singer's uid and the nickname "singer". It passes in a mutable ArrayList rather than the immutable singleton list, in case the adapter later modifies its list. Then it waits, through findText, until "singer" appears in the list. That pins down the key behaviour: items set on the adapter get bound and their nickname is rendered.